The app's dependency graph cannot supply a device observer. The device component needs one shared observer for its device streams, and the registration, pull and update flows need to tell it about each new device. Without a single app-wide instance wired into the graph, these parts cannot share it.

Today SwitchingProvider's switch on id builds each binding of the application component, for example AppConfigurationComponent at 440 and the location components further down. It has no case for a device observer, so AppComponent cannot expose one. I want one observer for the whole app, so AppComponent gets a deviceObserverComponentProvider typed to DeviceObserverComponentInterface and wrapped in DoubleCheck, like the GPS and location providers. That makes it a singleton rather than a new instance per injection.

In this file I only import DeviceObserverComponent_Factory and add case 400, which returns DeviceObserverComponent_Factory.newInstance(). That assumes the factory's newInstance takes no dependencies, which still needs checking against the factory. I also need to confirm id 400 is not already used by another case. The registration, pull and update consumers are wired elsewhere. A test should check that two calls to the provider return the same instance.